The speed-test result screen no longer builds. Its layout's view IDs have been renamed to positional names, but the fragment still wires its six tool shortcuts (accelerate, cool, clean, safety check, anti-leech, deep clean) to the old names. Each shortcut should again open its tool and report the same "finish_click" event type as before, with the statistics series unchanged.

In onViewCreated-style setup, the fragment attaches click listeners to binding.accelerateButton, coolButton, cleanButton, safeButton, antiButton and deepCleanButton. Each listener starts one activity (NetAccelerateActivity, CoolActivity, RubishActivity, NetDetectionActivity, RubNetActivity, DeepCleaningActivity) and calls reportEvent with a type string. The layout behind this binding now exposes positional IDs, so those fields no longer exist. The same renaming is being followed through other screens too, such as the home grid, the daily task observer and the base bar. I am mapping each handler to its new view. Accelerate goes to fourthText, cool to eighthText, clean to seventhText, safe to secondText, anti-leech to sixthText and deep clean to fifthText. I am not adding wrappers or renaming the IDs back, because the project is clearly moving to the positional scheme.

I am leaving the bodies untouched, especially the event strings. The comment says types are sent verbatim, so " end_cool_click " with its surrounding spaces and "end_clean_click " with its trailing space must stay exactly as written, or a new series appears. One thing still needs a look: the targets are now text views rather than buttons. I should confirm in the layout that each is the intended tappable element and is large enough. Any handlers further down the file need the same check. A test should tap each entry and assert the launched activity and the exact reported type string.